On the feedback screen, if the menu request that supplies the personal data link fails after its retries, the subject list never arrives. The user sees the menu error but cannot choose a subject such as "Работа магазина", so no feedback can be sent. Subjects should load and stay selectable even when the menu fails.

In FeedBackPresenter, the callback for the combined request calls viewState.onRefresh() and viewState.updateSubjects(data.feedBackSubject) only inside the branch that handles a successful menu. When the menu fails, the code never enters that branch and so never hands the subjects to the view, even though the subjects themselves loaded fine. I'll move those two calls out of that branch so they run after either outcome. The alternative, calling updateSubjects again inside the error path, would duplicate the logic; one call after the branch is simpler. The menu error block should still appear. Separately, PhotoComplainAdapter.clear() empties its lists without notifying the adapter. I'll have it call notifyItemRangeRemoved(0, count) with the size taken before clearing, so the RecyclerView stays consistent before addBtn() runs.

The test should set StubServer.state.menuDown and open feedback from the profile's help block. It should wait for load_menu_error_block to be shown, then tap the theme field and wait for subject_list to hold 4 children. Picking "Работа магазина" should leave that text in the theme view.